Across the mine module, screens and view models set the loading view state with raw integers such as 2, 1 and 4. A reader has to remember which number means loading, error or hidden. These calls should name the states they mean, so the code is readable and less likely to be miswired.

Right now `ShareResultActivity.initData` resets `currentPage` to 1, calls `viewModel.setLoadingViewState(2)`, and then calls `getShareResultList()`. The 2 means "network loading," but only by convention. Other activities do the same, and view models such as `ChooseBankViewModel`, `MyFeedBackViewModel` and `PaoMaDengViewModel` also use 1 for error and 4 for hide. `LoadingView` in the base widget package already has named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. So I'll import `LoadingView` and pass `LoadingView.NETWORK_LOADING` here. I'll make the same swap at the other call sites rather than add a new enum or wrapper method. That keeps the int signature of `setLoadingViewState` unchanged.

Behaviour should stay the same, provided those constants really equal 2, 1 and 4. I still need to confirm those values in `LoadingView`. Comments that say "state 2" or "becomes 4" are now slightly stale and could be reworded to use the names. Nothing here needs a new test. At most, a check that each screen still shows its loading view before the request finishes.